The click listener that opens the local settings screen uses misleading names. Its field is called settingsHolder, though it holds an OptionListAdapter, and its local Intent has an odd underscore-prefixed name. The names should say what the values are, so the class reads clearly. Behaviour must not change.

SettingsOpenListener keeps an OptionListAdapter in a field called settingsHolder. On click, it builds an Intent from that adapter's activity to LocalSettingsActivity and starts it through the same activity. The name settingsHolder implies some settings container, but the object is the list adapter, and the only thing used from it is its activity field. The local _settingsListIntent is also oddly named. I will rename the field and constructor parameter to adapter, and the local to intent. I am not changing the field to hold the Activity directly, because that would change the constructor signature for whoever builds this listener. The matching cleanup in ShopSectionClickListener, section to info, follows the same idea of naming things by their type.

This is a pure rename within the file. The field is private, so callers pass the adapter positionally and do not need to change, and no external code can name the field. A test only needs to pin down that a click still starts LocalSettingsActivity from the adapter's activity.